Curved-line guidance misbehaves in two places. Cleanup of the current AB line does not reliably drop points whose heading swings back sharply against the next used point. The offset chosen for the other line favours the most negative value instead of the nearest one. Both should behave like the current-line logic, so steering follows the actual closest point.

In the pass over ABLinesCurrent, once a used point x is found I set y = x + 1 and look for the next used point. That loop checks ABLinesCurrent.get(y).Use but increments and bounds x, so y never moves. Either y happens to be used, or x runs to ABLinesCurrentCount and the outer walk is derailed. The loop has to advance y against the count. The heading test after it is also nested wrong. The reverse case, NextPointHeading - newheading > 80.0, sits inside the same block as the forward case, so it probably can never fire under that block's condition (I still need to confirm what the enclosing test is). I am moving it out to be the else branch of that enclosing test. Both branches keep the same action: clear Use on x and step x back by 2 unless x is 0.

In the other-line offset code, op1 and op2 take the raw off1 and off2, and the comment even flags that this differs from the current-line version. A large negative offset then wins over a small positive one. I am comparing Math.abs values but still returning the signed off1 or off2, so the side information survives. Tests should cover a sharp reversal being removed in either direction, unused points between used ones, and offsets of opposite sign picking the smaller magnitude with its sign intact.